The player bridge depends on an opaque player class, G_2, whose methods are unclear. Playback, looping, speed, seeking and position should run on Media3 ExoPlayer through its public API. That makes the bridge readable and maintainable, and the player should be released when the activity is destroyed.

HostApiImpl currently wraps a G_2 and sets a looping boolean and a speed float on it. MethodChannelHandler casts the player to both e_2 and G_2 and calls K(), H(1, true/false), j(p(), position) and q(), whose meaning is unclear. I want HostApiImpl to take an ExoPlayer instead. Looping becomes repeatMode, set to REPEAT_MODE_ALL or REPEAT_MODE_OFF. Speed goes through setPlaybackSpeed, because ExoPlayer exposes speed only via playbackParameters. The handler then calls play, pause, seekTo(currentMediaItemIndex, position) and currentPosition directly.

ExoPlayer.Builder needs a Context, so MainActivity's host can no longer be a plain field initializer. It becomes lazy, built on first access, which happens in onCreate when the handlers are registered. onDestroy releases the player. The test should check that repeatMode equals REPEAT_MODE_ALL after setEnabled(true) and that playbackParameters.speed is 1.5 after setRate. It should also check that a seek to 700 is reported back by currentValue. currentValue still reads bufferedPosition, so that check probably depends on how the test player is set up.